The passenger form setup in the checkout screen passes meaning-free names. Its parameters (showNationality, showDob, showPassport) and the dialog setters they feed (setCachedScanDocument, setScanned, setEnabled, setActive) say nothing about what each value means. We want names that state the form type and the flight kinds (domestic, Saudi, GCC), so callers stop passing flags in the wrong order.

Today showPassengerForm takes formType and a passenger, plus three booleans named showNationality, showDob and showPassport. It hands them to PassengerFormDialog through setCachedScanDocument, setScanned, setEnabled and setActive. Inside the dialog, applyVisibility shows what the flags really control. The first one selects the domestic branch, where the second card is always visible. The second one toggles the first card. The third one, in the non-domestic branch that forces passport mode, shows the third and second cards. So the flags mean domestic, Saudi and GCC flight, and the current names hide that. cachedScanDocument is really the form type that is matched against "flight", "hotel" or "tour" and sent out as the PassengerLabel label.

I am renaming only and keeping the parameter order and behaviour the same. That means updating the dialog fields, the setters, the applyVisibility doc comment and the two label assignments together. Every caller of showPassengerForm and of the old setters needs a look so none still use the old names. A test should confirm that each flag drives the same card visibility as before, and that the label still equals the form type.